The reset password navigator and its fragment still use the old navigation and screen-behaviour calls: showFragment, popBackStackTo, navigateBack, plus the older delegate and ScreenBehavior members. The shared navigation and delegate APIs have moved on, so this code needs to use the current names. Behaviour must stay the same. The reset screen shows, sending an email pops back to the reset screen before showing the sent screen, and back navigation works as before.

Today ResetPasswordNavigator calls navigator.showFragment to show ResetPasswordFragment and EmailSentFragment. Before the sent screen, it pops back with popBackStackTo using ResetPasswordFragment::class.simpleName, and it goes back with navigateBack. The navigator API it depends on now offers show, popUntil and onBackPressed, so I switch to those. The withParameters extension needs an explicit import from common. For the pop target I take the name from ResetPasswordFragment::class.java.simpleName. The fragment needs a matching back-stack tag, so I probably have to check that show() tags fragments with the Java simple name. If it doesn't, popUntil finds nothing, and repeated sends stack EmailSentFragment copies again. I keep the order exactly as it is: pop before show, and back navigation before the parity check. The token arithmetic stays untouched.

ResetPasswordFragment changes with this. Its imports now come from the new locations, with aliases so ScreenBehavior and addBackPressedCallback keep their local names. isEnabled becomes isEligible. The delegate is bound through a ViewContainer wrapper, and the back callback calls delegate.reset(). A test should pin that showEmailSent pops to the reset screen and then shows exactly one sent screen, and that back still reaches the bound delegate.